The observer that drives the accounts list and the crypto trade confirmation screen no longer lines up with the code around it. Localized labels (the no-accounts message and the grouping row titles) are resolved through an unclear helper call instead of the label's own locale lookup. Several view-binding references use names that do not match the current layouts: the insufficient-funds message text, and the quote progress bar and quote status text on the confirmation screen. The file should resolve labels directly and bind to the right views, so the accounts widget and trade confirmation screen build and show the correct text and progress state.

Right now every place that turns a server-supplied label into display text goes through `o0_2.g("getSupportedLocale()", it)`. That is the NO_ACCOUNTS message built for `AccountsMessageModel` and each `bindGroupingRow` call for external accounts and other accounts. What the helper does is unclear. It takes the method name as a string plus the receiver, which suggests a call by name rather than an ordinary method call. The label types probably expose `getSupportedLocale()` themselves, and the sibling controller observer is moving to calling it directly. The clear fix is to call `it.getSupportedLocale()` inside the existing `let` blocks. Once nothing else uses `o0_2`, its import goes away.

I keep the surrounding shape of each call exactly as it is. The `?.let { ... }.toString()` chains feed `bindGroupingRow` together with the list sizes and the favorite or other binding. The NO_ACCOUNTS label stays nullable inside `response.message?.label?.let`. Only the expression inside each block changes. I considered wrapping the lookup in a small local helper to avoid repeating it across the three layouts. But the repetition is a single method call, and a helper would only hide what is being called, so I inline it.

The second problem is binding names. On the insufficient-funds path this file writes `messageBinding.messageText` but already uses `messageBinding.card` a few lines later. `LiveDataObserver2` is moving the same `IconMessageView` binding to `icon`, `message` and `card`, so `messageText` is the stale one and becomes `message`. The existing guard still applies: the text is only assigned when `insufficientFundsErrorText` is non-null, so a null keeps the previous text while the icon and card colour still switch to the error style.

On the confirmation screen, `indicatorBar` and `quoteValidText` do not match the layout. The ARIA label already comes from `quoteProgressBarARIALabelText`, which points to the progress bar being `quoteProgressBar`. The quote text becomes `quoteStatusText`. The background colour, the maximum and the formatted "quote is valid" string all keep using the same values. The maximum is still `cryptoTransactionResponse.timeToLive`, and the string still receives `timeToLive.toString()`, so the text, the bar and the later `z_2` call keep agreeing.

This file reads `controller.transactionRequested` and `view.binding` from outside the controller. The controller is making those properties non-private, so those accesses should resolve once it does. I still need to check the layout XML to confirm that `quoteProgressBar` and `quoteStatusText` really are the view IDs there. I also need to confirm that every label type reaching these `let` blocks actually has `getSupportedLocale()`.

A test should pin down that the NO_ACCOUNTS message and each grouping row get the label's locale-resolved text, in all three layouts. It should check that the insufficient-funds text lands in the message view when present and leaves it untouched when null, while the error colours still apply. It should also check that the quote status text and the progress bar maximum both reflect the same `timeToLive`, for example 30 giving a maximum of 30.